When the user saves a new car on the profile screen's car tab, leaves for another screen, and comes back, the tab should reload the saved car and the signed-in account should keep it. The plate and car age must stay as saved, not revert or get cleared. Today the test suite never checks this round trip, so a regression here would go unnoticed.

The car-info test currently opens the profile screen with Robolectric.setupActivity. That returns only the activity, so the test has no handle on its lifecycle and cannot simulate the user leaving the screen and returning. The existing save test checks the server payload (EngineNumber, CarLineId) and that the account's carnumber becomes 皖B77777 right after saving. It says nothing about what happens when the screen comes back to the foreground and the tab probably reloads the current car. That reload is exactly where a stale value could overwrite the saved one, or where the account's fields could be replaced.

I'll keep an ActivityController for PersonInfoActivity in a static field, built with buildActivity(...).setup(), and take the activity from it. The rest of open() stays as it is. After the save assertions, I drive pause, stop, restart, start and resume. The reload is asynchronous, so I wait until the plate field reads B77777 and the age view shows 6年. Then I assert that the account still holds 皖B77777 as carnumber and 6年 as carage. The static field is acceptable because each test calls open() first, which reassigns it. Any production fix this exposes in the fragment's reload path still needs a look.